The chat tab manager assumes there is always a changeable personal tab. When the configured tabs include none, it crashes. This happens while refreshing tabs, when the current channel is not a fixed tab, and when assigning an incoming or selected channel. Tab setups without a personal tab should work: fixed tabs behave as before, and nothing tries to retarget a tab that doesn't exist.

Today the refresh step checks whether the current channel is in fixedList or matches personalTab.getChannelId(). If neither, it switches to the first fixed tab, or else to the personal tab's channel. Two other places assign a channel. One handles an unknown channel or tab type 0, and the other is the general fallthrough. Both call personalTab.setChannelId whenever the channel isn't fixed. All of these dereference personalTab without a null check. A configuration whose tabs have no changeable one leaves it null, so these paths throw.

I'll guard each use instead of inventing a placeholder personal tab. A dummy object would make the UI pretend a tab exists. In the refresh, I read the current channel id once. I treat a null personalTab as "not matching", so a non-fixed channel still triggers a switch to fixedList.get(0) when fixed tabs exist. If there are no fixed tabs and no personal tab, I leave the current channel alone, since there is nothing valid to switch to. The two setChannelId sites get a simple null check. Tests should cover these cases with no personal tab: a non-fixed current channel moves to the first fixed tab, an empty fixed list leaves the channel unchanged, and assigning an unknown or type-0 channel no longer crashes.